The view that picks a random picture for the scratch card casts each entry it reads from `AppResources.pictureImages` to `Integer` before passing it to `BitmapFactory.decodeResource`. That happens in four places. The list probably already holds resource IDs as integers, so the casts add nothing. They make the lines longer, they earn IDE "redundant cast" warnings, and they suggest the list is untyped when it probably is not. The picture-loading code should read cleanly against the list's element type, with no change to which pictures are picked, how they are scaled, or what happens when the list is empty.

In this view, picture loading runs in four near-identical spots: two in the first setup block and two in the second, each guarded by the `PICTURE_COLOR`/grayscale branching. Each spot reads `AppResources.pictureImages.size()` into `count` and picks an index with `random.nextInt(count)`. It then casts the fetched element to `Integer`, hands it to `decodeResource`, scales the result to `viewWidth` by `viewHeight`, and tracks the scaled bitmap in `bitmapsToRecycle`. The cast is the only thing I want to touch.

I expect `pictureImages` is declared with an `Integer` element type, since I'm not changing its declaration alongside this. I still need to confirm that in `AppResources` before dropping the casts. If the list were raw, removing the cast would stop compilation instead of just quieting a warning. Given a typed list, the `get` call already yields an `Integer`, and auto-unboxing to the `int` that `decodeResource` expects happens exactly as it did with the explicit cast.

I considered pulling the repeated "pick a random picture and decode it" sequence into a helper, because the four copies invite it. That is a bigger restructuring, though, and it would touch the grayscale and recycling logic around each call. I'm keeping this to the casts alone so the behaviour is obviously unchanged.

The edge cases stay as they are. An empty list still makes `nextInt` throw, and as the existing comment says, both attempts then land in their catch blocks with no picture set. A `null` element would still fail on unboxing, just as the cast-then-unbox did before. Nothing else in the class needs to change for this.

For verification, a build with the casts gone should be the main check. A test worth having would populate `pictureImages` with a few resource IDs and confirm that a picture bitmap is produced at the view's size in both the colour and grayscale modes. It would also check that an empty list leaves no picture set without crashing the view.